The live-room setting test covers 评论权限, 画面比例 and 观看权限 → 直播间密码, but not the 匿名评论 option, which anchors can also set before going live. We want the job test to open the anonymity sheet from the setting screen and check that its content is on screen. Flipping the switch should then be proven to store the live as anonymous on the backend. The 观看权限 sheet's rows should also be checked as visible, not just the list container. Without this, a broken anonymity setting or an invisible permission row would go unnoticed.

Right now the setting-screen test taps the "speak_auth" button and picks a comment permission. It waits until the backend's live record has speak_auth equal to "3" and the sheet's fragment tag is gone, then moves on to "screen_type". The 观看权限 step asserts only that the RecyclerView rv_list and tv_close are seen before it clicks row 2. So the anonymity option is never exercised. For the view-auth sheet, a row could render with no visible name and the test would still pass, because the check stops at the list.

To cover 匿名评论, I add a step between the comment permission and the picture ratio, since the setting screen's button order probably follows that sequence. I tap the button keyed "anonymous" using the same tapButton helper. I use shown() to look up the fragment under LivePersonAnonymityDialog's class name, which means importing that dialog. I assert that rl_live_room_show and iv_live_anonymity_open are seen, then click iv_live_anonymity_open. Then I wait on the backend until anonymous_status reads "1". Checking the stored value through live(anchorId, ...) matches how speak_auth is verified. It proves the request actually reached the server, not just that the icon toggled.

The earlier comment sheet closes itself after a choice, but this sheet is a toggle and probably stays open after the click. So I dismiss it myself rather than waiting for it to disappear. I then idle for 100 ms so the fragment transaction settles before the next tapButton looks for "screen_type". If the sheet in fact closes itself, calling dismiss on it may need a second look. The idle gives the manager time either way. Reusing the same fragment manager lookups keeps it consistent with the other steps.

For the view-auth sheet, before clicking row 2, I also assert item_name on the view holders at positions 0 and 2. Position 2 is the row that leads to the password dialog. These holders should already be bound because the list is laid out when assertSeen runs. If findViewHolderForAdapterPosition returned null, the test would fail with an NPE, which is acceptable as a signal. A sibling audience test gets the same kind of row-content check on its operation entries, so the two suites stay aligned. I also update the class javadoc to list 匿名评论 among the sheets covered.

The test should pin down three things. The anonymity sheet opens from the "anonymous" button with its content visible. One tap on the open switch persists anonymous_status as "1". The view-auth rows show their names, not just an empty list frame.